The file-decoding classes in package c2 and their test are hard to read and unchecked by the compiler. Their imports use short opaque names like e_2 and l_2. Every decoder takes a raw Object and casts it, so a wrong input type only shows up at run time. The methods are called a, b, i and j, which says nothing about what they do.

I want these classes to implement the library's named decoder, encoder and provider types, with typed inputs and results and meaningful method names. The test should then read and compile against those names. Its behaviour checks stay as they are.

Right now a_2 and c_2 implement an opaque interface, e_2, whose method a(Object, int, int) returns an l_2, and d_2 implements i2.b_2. Each decoder has a public a that casts the model and forwards to a typed b. a_2 casts to File and wraps it. c_2 opens the file with its nested opener, hands the stream to a fallback e_2, and closes the stream in a finally block. The provider d_2 exposes its parts through a, b, i and j. In FileDecodingTest, ReadingDecoder casts its Object model to InputStream, and every call goes through a(...). The casting layer is what lets a wrong type slip through until run time.

I'm rebinding these to ResourceDecoder, Resource, Encoder, ResourceEncoder and DataLoadProvider, and removing the cast-and-forward a methods entirely. Keeping a as a bridge method next to a typed decode is the alternative, but it would preserve the untyped entry point that causes the problem. So a_2 becomes ResourceDecoder<File, File>. c_2 becomes generic, c_2<T>, over a ResourceDecoder<InputStream, T>. d_2 becomes DataLoadProvider<InputStream, File> with getCacheDecoder, getSourceEncoder, getEncoder and getSourceDecoder. I'm also giving the nested classes readable names: FileOpener with open, and ErrorSourceDecoder in d_2. The closing behaviour in c_2 must stay intact. The stream is closed in finally, nothing is closed if opening throws, and a failing close is swallowed so it never masks the decoder's result or exception.

In the test, ReadingDecoder becomes ResourceDecoder<InputStream, File>. Its parameter is now named stream, so it has to store the stream through this.stream. It returns a FileResource. Construction switches to new c_2<>(decoder), and the provider assertions use the new accessors. They compare getEncoder() against NullResourceEncoder.get() and check that getSourceEncoder() is a StreamEncoder. Those names stand in for z1.b_2.c() and w1.o_2, which is probably what those opaque references resolve to, but I'll confirm that. Other callers of these classes' a/b methods elsewhere in the project still need a look and an update.

The tests should pin the same behaviour as before. The file decoder returns the identical File. The stream decoder receives the file's contents, and the stream is closed on both success and failure. The decoder's IOException message "bad data" comes through unchanged. The source decoder throws an Error whose message starts with "You cannot decode a File from an InputStream". Compiling against the typed signatures is itself the guard against the lost type safety.